The model class that the "FetchZeroOptinQuery" entry (type 361) returns goes by an opaque name, `_8jV`. Nobody reading the query table can tell what it is for. It should have a descriptive name that matches the query. The entry should keep the same behaviour, so the table is easier to read and maintain.

Case 361 in the query-string shape class returns an Object array. Its first slot is `_8jV.class`, followed by a null second slot, the hash values 2109024050, the operation name "FetchZeroOptinQuery", the root field "viewer", and the two long ids. The nearby comment says 361 leaves position 1 null and gets its defaults from the base class. Only the class reference is hard to follow. The fix is a rename to `FetchZeroOptinQueryModel`, the same pattern as the existing `FetchStickerPacksQueryModel` import. I'm choosing a rename over adding a comment, because a comment would leave every other user of `_8jV` just as unclear.

The class lives elsewhere in package X, so its declaration and file have to be renamed too. Every other place that references `_8jV` needs a look and an update. The import here switches to the new name, and all other array values stay exactly as they are. A test should check that type 361 still yields the same class in slot 0, null in slot 1, the same ids, and the name "FetchZeroOptinQuery". A full compile will show any missed references.